When a page solve finishes, the first-answer metrics can be contradictory. A page that has already reported a first-answer success, either from a question earlier or from a locked solution finished at Done, still records a "page_done_without_question_success" failure when the Done event arrives. The failure should be recorded only when no first-answer success was reported for the current page request. Otherwise success and failure rates are skewed.

Today the page Done handler calls finishGauthAiLockedSolutions, tracks a first-answer success for the first locked result if there is one, and then always calls trackFirstAnswerFail with "page_done_without_question_success". So the failure fires even right after a success on the line before. It also fires when a question already succeeded earlier in the stream. Nothing in this class remembers whether trackFirstAnswerSuccess already ran for the current request. It is probably possible that trackFirstAnswerFail or its callers dedupe internally, but I can't rely on that here. The cleanest fix is a per-request boolean that trackFirstAnswerSuccess sets. Done then checks it before reporting failure.

I could instead check lockedDone.isEmpty() at the Done site. That would only cover the locked-solution path, not successes tracked earlier for regular questions, so a flag set inside trackFirstAnswerSuccess is more complete. The flag has to be reset wherever the per-request state resets. That means the reset block that clears hasQuestionSplit and pageDoneReceived, and the new-request path that assigns pageRequest and clears pageDoneReceived. Otherwise a retry or new page would inherit the previous success and suppress a real failure.

Tests should cover four cases. Done with a prior question success emits no failure. Done with locked solutions emits success only. Done with no success emits the failure. A new request after a success should again report failure on a bare Done.